The file opener intent creator gets its content uris through a generic URL provider, not through the storage-backed uri resolver. That type does not say what the dependency actually is. The creator should depend on the storage uri resolver directly, so its injected dependency matches what it really uses.

FileOpenerIntentCreator keeps a public uriProvider field and receives it through its @Inject constructor, next to the context, FlagStore, MimeTypeRegistry and the two DocumentOpenMethod callbacks. Both the field and the parameter are typed as UrlProvider. I want them typed as StorageUriResolver, so the creator states that its uris come from storage. I keep the field and parameter name uriProvider so the constructor body and the field's readers stay the same. Only the import and the two type declarations change.

Because the field is public, anything that reads uriProvider now sees a StorageUriResolver. I still need to check each caller and make sure the methods it calls exist on the new type. I also need to confirm that the injection graph can provide StorageUriResolver, since the constructor is @Inject. A test should build the creator with a StorageUriResolver and check that intents still get the uris that resolver produces.